The comments in the photo-file handlers misdescribe how diff pairs such as "P1&P2" find their object ids and how duplicate pairs are caught. There is also an unused local variable. Maintainers need the comments to state what the code really does, so nobody relies on guarantees it doesn't give.

The lookup for `uuid_diff_A` and `uuid_diff_B` first matches exact trimmed names against `cpa1` and `cpb1`, then runs a contains pass. The current comment says a `continue` keeps one object from filling both A and B. That is not the real rule. The contains pass, probably guarded by null checks as in the sibling handlers, only fills ids that are still missing. I still need to confirm that guard in this file. The duplicate check compares `cBean.objIds` against both uuids, not names. Yet the comment talks about pairs "recorded in either order", and `String name = cBean.name` is read and never used.

I am keeping the behaviour and correcting the text, because the id-based check is what makes "P2&P1" after "P1&P2" count as already present. I will drop the dead `name` local. The other handlers' comments and locals get the same edit. A test should check three things. A reversed pair gives one CompareBean. An exact-name match wins over a substring match. The contains pass never overwrites an id that is already set.